The column-building code in HonDeviceUtil holds the shared column in a one-letter variable, `o`, which makes the sharing and flag-merging logic hard to follow. The slot-loading stream also casts each device to BDevice when the element type probably already offers loadSlots. I want this code easier to read and free of the needless cast, with no change in behaviour for columns, flags or slot loading.

When building columns, the code looks up a MgrColumn in propCol by property name. If none exists, it makes a new MgrColumn.PropString with the display name, the property name and the flags. If one exists, it ORs the new model's flags into the shared column. It then stores the column back and adds it to the model's list in modelCols. All of that runs through a variable named `o`, which tells a reader nothing when they are trying to follow how columns are shared across models. I am renaming it `column` everywhere in that lambda, a purely local rename with no effect on what is stored or merged.

In the slot-loading stream, the filters do not narrow the element type, yet `device.isSubscribed()` compiles without a cast. So the array's element type is probably BDevice or a subtype, and the `(BDevice)` cast in the forEach is redundant. I still need to check the declared type of `devices` and that loadSlots resolves on it. If it does, dropping the cast changes nothing at runtime. Existing tests should keep passing: two models sharing a property get one column object with ORed flags, and only unsubscribed BIHonDevice entries have their slots loaded.